The city-page tests cover auth codes and link handling, but nothing covers the detail page or the other web screens from start to finish. Today a broken share button, a wrong reply to a WeChat share, or a topic, terms or web page that opens on the wrong address or shows a blank body would all go unnoticed. I want one test that opens a place's detail page and shares it to WeChat. It should check that a "not shared" answer tells the user and closes the WeChat screen. It should also check that the topic page, the user agreement and a titled web page each load real content.

The test class already brings up the backend through Host and drives WebViewActivity2 with Robolectric. It calls into the page's JavaScript bridge with js(...) and checks the reply, for example that getAuthCode answers "0" once the user has followed a link to another host. Nothing yet starts the page in its detail mode through WebViewActivity2.startAct with a type and id, and nothing presses the header share button. The WeChat round trip is untested, as are the three other web screens: ShareWebViewActivity, DisclaimerActivity and WebViewActivity. I am adding one test method to this class and changing no other code.

For the detail page I start it with "JAPAN", "东京", "Tokyo", 2, "restaurant", "101". I expect the WebView city_main_wv to have loaded exactly Constants.getDetailPOIURL("restaurant", "101", authCode), with the auth code read from AccountData. Checking the URL string alone would not prove the backend serves anything there. The route sits in the hash fragment, so I rewrite "#/tab/restaurant?" into a "?type=restaurant&" query. I fetch that and expect the restaurant name "Sushi Ginza Kyubey" in the body. That rewrite assumes the backend reads type from the query, which I should check against Host.

Sharing needs data first, so I call setShareData through the bridge with the page url, a title, a description and an icon. Then I click web_view2_detail_header_share and take the latest PopupWindow from the app's shadow. In its content view I click pop_share_img_weixin. The answer from WeChat comes back asynchronously, so I poll with Host.waitUntil for the next started activity instead of reading it once. It should target com.selrora.tour.wxapi.WXEntryActivity. I build that activity from the same intent. It should show the toast "分享失败" and be finishing. That pins down the not-shared path: the user is told, and the screen does not hang around.

For the other screens I avoid clicking through the city page wherever a static starter exists. The topic page opens through the toOpenWebView bridge call with share "true". Going through that call also checks that the bridge routes to ShareWebViewActivity, which I pick up with next(page, ShareWebViewActivity.class). The loaded URL must equal the topic address, and its body should contain an "<h" tag, which is a loose check for a non-empty HTML page. DisclaimerActivity.startActivity with URLs.URL_DISCLAIMER_SELRORA should load a page containing "用户协议". WebViewActivity.WebViewIntent with the title "预约" should put that title on screen, per Host.screenText. Its WebView should fetch content containing "开源许可". The title and the page content deliberately differ, so the check shows that the title comes from the caller and not from the page.

Each screen's WebView id differs: city_main_wv, activity_share_web_view, activity_disclaimer_web_view and activity_web_view_web. Each cast has to match its layout. Beyond that I only use the existing helpers in this class: js, get, next and the Host utilities.